When a skill's prerequisite is still awaiting review, the skill detail screen should not let the kid upload a video. Instead it should show a disabled "Prerequisite Required" control. Once the prerequisite is marked Accomplished and the kid reopens the skill from the path, the screen should offer "Take or upload a video" again. This keeps kids working through skills in order.

The skill detail screen probably offers the upload action for every skill regardless of where its prerequisite stands. So a kid can send a video for Laws of the Game while the Toe Taps video is still waiting for review. The screen needs to check the prerequisite's player-skill status and show a disabled "Prerequisite Required" button unless that status is "Accomplished". The screen decides from the skills it was opened with. It does not re-query while it is showing, so the test changes the store and then re-navigates rather than expecting a live update. I still need to check how the detail screen receives the prerequisite and its status, and whether the backend already exposes it.

The test should pin both states. First, kid1 opens Laws of the Game and "Prerequisite Required" is not enabled. Then player skill 4 is set to Accomplished, with the store mutation synchronized on the store because the backend may be reading it at the same time. After going back to the home, reopening Ball Mastery and then Laws of the Game, "Take or upload a video" should be enabled. The file also needs an import of assertFalse.